The leaderboard screen no longer builds. It uses the contest result observers and the result service from the contest view model, but those are not reachable from the fragment as it refers to them. The screen should compile again and still show the swipe spinner for the whole results request.

YRBLeaderboardFragment imports ContestResultObserver and ContestResultErrorObserver as if they were top-level classes in app.contest. They are actually nested in ContestViewModel's companion, and there they are private. The fragment also reads mViewModel.contestResultService, which is private too. Other fragments have the same problem: ContestHistoryFragment needs the history mapper and observers, plus scheduler and contestService. So I'm making those members and nested classes public and importing them through ContestViewModel.Companion, rather than moving them to top level. That keeps the observers grouped with the shared handling they call. The fragment also assigns isProcessing = true. That is probably a function on the view model, not a settable property, so the call becomes isProcessing(true). I still need to check its definition in the base view model.

The flag has to be set before subscribing, so the spinner covers the whole request. The comments say the observers clear the loading flag on both success and error, and that claim needs checking. A test should confirm the fragment compiles. It should also confirm the processing state is true during the request and false after either a ParticipantResponse or a Throwable arrives.